The activities and fragments that host web views look up their layouts and view ids through the project's own `res.Layouts` and `res.ViewIds` holders, not the generated Android resource class. Every such screen should reference resources through `com.belrito.R` directly, so lookups stay consistent with the rest of the Android tooling.

Right now CommonPreviewWebViewActivity calls setContentView with Layouts.activity_preview_web_view. It finds previewLoadingView and previewWebView through ViewIds. The same pattern holds across the checkout, detail tab, customize, size guide, page and footer screens. These holders are an extra indirection over the generated resource ids. I'm not sure they stay in sync with the layouts, and it still needs a look whether anything else depends on them.

The fix is mechanical. In each screen I swap the two res imports for com.belrito.R and replace Layouts.x with R.layout.x and ViewIds.y with R.id.y, keeping every name the same. Behaviour shouldn't change: the same layouts are inflated and the same views are bound. Once no file imports res.Layouts or res.ViewIds, those classes can probably go. A build plus launching each web screen is the check that every id still resolves and none comes back null.